On the restore point screen, tapping a row does not reliably show or act on the point that row names. The details are read by row position, so directory ordering or a gap left by deleting a point makes the wrong point selected, applied or deleted. Creating a point can also overwrite an existing one. Each row should always act on the point it names, and a new point should never replace one that already exists.

Right now onItemClick calls Utils.readRestorePoint(pos+1). That assumes row pos holds point pos+1, which fails whenever the listing isn't in number order or a deletion leaves a gap. A missing .ibk doesn't surface as an error either: readRestorePoint falls back to point 1, so position ends up 1 and the buttons then act on the wrong point. I'll take the number from the row text itself instead. Rows read like "restore2", so I parse the part after the seven-character "restore" prefix from parent.getItemAtPosition(pos). I'd rather do that than sort the list or renumber files after a delete, because renumbering would mean renaming .ibk and .bak pairs on disk.

Create has a related flaw. It writes to position+1, and position is whatever was last picked, starting at 0. If I pick restore1 while restore2 exists, create overwrites restore2. Before CreateRPConfig runs, I'll advance position while restore(position+1).ibk exists in MapEditor.dirApp, which gives the first free number after the current one. That probably needs a java.io.File import. The doc comment on position also needs updating.

A test should make two points over different data and check that tapping each row shows its own ID and .bak name. It should then delete restore1, confirm restore1's files are gone while restore2.bak remains, and check that applying restore2 brings back restore2's data.